The binding class for the file preview screen (PDF view, web view and its container, progress bar, toolbar, and the preview-unavailable group) uses an interface and a child-view lookup helper with unclear names instead of the standard AndroidX view binding types. Its root accessor is a one-letter method rather than the usual getRoot(). This makes the class hard to read, and it cannot be passed to code that expects a regular ViewBinding. It should follow the standard view binding contract, as the other binding classes are being moved to do, and every view lookup and failure report should behave exactly as before.

The class now implements an interface named l1.a_2 and exposes its root ConstraintLayout through a method called a(). Inside bind, every child view is fetched with l1.b_2.a(rootView, id) and cast to its expected type. The lookups run in a fixed order, starting with the web view container flWebViewFull and ending with wvDLItem. Before each lookup the current resource id is stored in id. If a lookup returns null, the code breaks out of the missingId block, so the first view that cannot be found is the one that gets reported. Unlike some sibling bindings, this file already uses R.id, so the resource references can stay as they are.

The cause is not a logic bug. It is that the class depends on types whose names say nothing about their purpose. These types are not the AndroidX view binding contract, so nothing that works with a generic ViewBinding can take this class, and a reader has to guess that a() means "root" and b_2.a means "find child by id". The sibling bindings for the target-user picker, the invite sharesheet and the link row are being moved to the same contract at the same time, so this file should match them.

I am going with the standard library types instead of renaming the odd interface in place. A local copy of the contract would still be separate from AndroidX ViewBinding. The framework helper ViewBindings.findChildViewById also already does the job these lookups need. So the class will implement ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and replace each l1.b_2.a call with ViewBindings.findChildViewById. The two androidx.viewbinding imports replace the fully qualified l1 references. I am keeping the casts, the lookup order, the null checks and the labelled break exactly as they are, so the missing-view behaviour should not change. The part of bind after the missingId block stays as it is.

The main thing to check is that findChildViewById really matches what l1.b_2.a did. The current code assumes the lookup returns null when a view is missing rather than throwing, and the new helper has to keep that. I should also confirm it still searches below the root in the same way, since flWebViewFull contains wvDLItem and the web view is nested, not a direct child. If the old helper searched differently, the error path would start firing, or stop firing, for that view.

Beyond this file, every caller that reads the root through a() has to switch to getRoot(), or it will fail to compile. I still need to search the project for those call sites and for any remaining uses of l1.a_2 and l1.b_2 outside the bindings being converted. The androidx.viewbinding dependency also needs to be on the module's classpath. That probably holds given the other bindings, but it is worth checking in the build config.

A test should inflate the layout, bind it, and check three things: getRoot() returns the inflated ConstraintLayout, the binding can be assigned to a ViewBinding, and every field is non-null. A second test should remove a single view, for example the nested web view or the toolbar. It should then check that bind fails and reports that view's id rather than the id of a later view, which fixes the first-missing-wins order in place.